The cart action turns too many returned locations into redirects. Besides absolute URLs under our own host prefix, any value that merely looks relative (no scheme, or a colon only after a slash, question mark or hash) becomes a redirect. We want only locations that start with our host prefix redirected when no logical forward matches. Everything else should take the ordinary fallback path.

When a component returns a location, `CartAction` first looks it up with `mapping.findForward(compLoc)`. If no forward exists, it creates a redirect when `compLoc` starts with `VirtualPath.instance().buildHostPrefix(request)` or when `isLocalLocation` accepts it. That helper rejects control characters and leading `//`, normalises backslashes, and treats a string as local if it has no colon or if a `/`, `?` or `#` comes before the first colon. So a plain word like a misspelled forward name, or a path fragment, silently becomes a redirect target. The intended rule is narrower: redirect only to absolute URLs we built for our own host. Anything else should reach whatever follows, which I still need to check.

The cleanest fix is to drop the second branch and delete `isLocalLocation`, since nothing else in this class calls it. I won't try to tune its character rules, because any heuristic there keeps guessing at what is local. Tests should pin down three cases: a host-prefixed location still redirects, a relative path or bare name with no matching forward no longer redirects, and a name that matches a forward still resolves to it.